When someone adds a picture and takes a photo with the camera, the app writes that photo to a hard-coded "/sdcard/" path. That path is not app-owned and can fail on devices with scoped storage. Camera captures should go to the app's own storage area so the chooser works reliably across Android versions.

Right now openPictureChooser in AddPictureActivity builds the camera target as a File under the literal "/sdcard/" prefix, named with System.currentTimeMillis() plus "avatar.jpg". That assumes a fixed mount point and writes into shared storage. I want the file in the app's external files directory instead, under Environment.DIRECTORY_PICTURES, and I keep the same timestamp-plus-"avatar.jpg" name. That directory belongs to the app, so it probably needs no broad storage permission. I prefer it over the internal filesDir because the camera app has to write into the file, and a picture belongs in the pictures area.

getExternalFilesDir can return null when external storage is unavailable. File(null, name) then resolves to a relative path, which I still need to look at. On API N and above the file is handed out through a content URI, uriV, so the FileProvider paths config probably needs an entry covering external-files-path. I need to check that. A test should confirm the camera file lands under getExternalFilesDir(Environment.DIRECTORY_PICTURES).